On the interview screen, and on the other content screens and the topic menu, both the system back key and the on-screen back arrow refuse to leave unless an interstitial ad has already loaded. When no ad is held, pressing back only starts another load. With no network or repeated load failures, the user can never leave the screen. Back should always navigate away, showing a loaded interstitial first when one is available.

Right now `onBackPressed` in `Interview` shows `interstitialAd` and calls `super.onBackPressed()` only when the field is non-null. In the else branch it just calls `loadInterstitialAd()` and stays put. The arrow's click listener copies that gate. It calls `d(Interview.this)` and then `onBackPressed()`, so it goes through the same check again. The load from `onCreate` runs whether or not a network was found. Until some load succeeds, back does nothing visible, and if every load fails the activity never finishes. Navigation hangs on ad delivery, and that is the real bug.

The fix keeps the two branches but makes both of them leave. The else branch still starts a load and then also calls `super.onBackPressed()`. In the arrow listener, the nested `onBackPressed()` call becomes `Interview.super.onBackPressed()`. Otherwise the arrow would show the ad and then enter `onBackPressed`, find the same non-null field and show it a second time. I could have had the arrow just call `onBackPressed()` and drop its own branch, and that would be simpler. I'm keeping the parallel structure so the arrow matches the other screens, which get the same edit. The class doc and the comment near the `onCreate` load also need updating, because that load now only decides whether the first press shows an ad, not whether it can leave.

A test should pin down three things. Back with a null `interstitialAd` finishes the activity and starts a load. Back with a loaded ad shows it exactly once and then finishes. The arrow does the same, with no double show. The load started on the way out may finish after the activity is gone. That probably needs a look but is not addressed here.